GameConfig and GameState use placeholder field names such as bufferF, flags, counters, reserveA and ammo. They don't say what each field holds: unlocked characters, per-stage status, best scores, total score, medals. That makes the game and save code hard to read. Rename them for their meaning, with behaviour and saved data unchanged, and update the tests to match.

The fields are renamed across GameConfig and GameState: bufferF becomes unlockedCharacters, flags becomes stageStatus, counters becomes bestScores, and reserveA becomes totalScore. Several other placeholders get names that match their roles too. In the boss stage test, clearing stage 1 or 7 checks that a character slot is set to 1, and it reads that slot from bufferF. Every cleared stage checks that the next entry, stages[i] + 1, reads 1, and it reads that entry from flags. Both assertions have to point at the new names, or the test stops compiling.

This is purely a rename. The array contents, indices and save-record layout stay as they are. The values asserted (35, 11, 1) and the record("xyygame", 1) check don't change, so the test still pins the same behaviour: the unlocked character slot and the next stage's status are set and persisted after a boss clear. The other tests and the static imports in Assets need the same update.